The gallery screen's code is harder to read than it should be. The field that remembers which wallpaper to set once storage permission is granted is named as if it held a menu item id, when it actually holds an adapter position. The pictures directory is in a variable with an unclear name, one local uses snake_case, and raw numbers stand in for the "no position" sentinel and the Android version check. Two wallpaper stream setups also declare the stream as null and then assign it on the next line. I want names and constants that say what they mean, with behaviour left exactly as it is.

I am going through the gallery activity to make the names match what the values hold. The clearest mismatch is selectedItemId. In onContextItemSelected, item.getItemId() is copied into a local called position, and the comment above it already says the item id carries the adapter position set in onCreateContextMenu. That value goes into the field before the storage permission request. Later, onRequestPermissionsResult passes it to setWallpaper after a grant. So the field holds a position, and selectedPosition is the honest name. I will rename the declaration and both uses, and the comment about keeping it in a field can stay as it is.

In the same method, the guard compares position against -1. The comment explains that -1 is RecyclerView.NO_POSITION, so I will use the constant itself. The value is the same, so the early return to super.onContextItemSelected still fires in the same cases. I still need to confirm that RecyclerView is imported in this file. The adapter is probably a RecyclerView one, but if the import is missing I have to add it, or the file will not compile.

In the save-to-storage block, fsid holds the "Poker Wallpapers" folder under the public pictures directory, so I will call it picturesDir. That block also checks Build.VERSION.SDK_INT >= 8. Build.VERSION_CODES.FROYO is 8, so comparing against the constant keeps the same boundary and says why the check exists: getExternalStoragePublicDirectory only exists from that API level. The fallback path built from getExternalStorageDirectory stays untouched. So do the exists and mkdirs handling and the later call to buildUniqueFileUri with sPath.

In openPhotoDetail, detail_activity is the only snake_case local I am touching, and I will rename it to detailActivity. The Class.forName lookup, the null check, and the Intent construction keep the same logic, only with the new name. The rawtypes suppression still applies because the type stays a raw Class.

There are two places where the wallpaper InputStream is declared as null and then assigned from getResources().getAssets().open(data) on the next line. I will merge each pair into a single initialised declaration. The variable's scope does not change, and open still runs at the same point and can throw the same exception into the same surrounding handler, so wallpaperPending and the try around setStream behave as before. I considered whether anything after the try blocks reads wallPaper expecting it might be null, but the variable was never null by the time setStream ran, so nothing relies on that.

Nothing here should change behaviour, so a test's job is to pin down the existing behaviour across the renames. It should check three things. First, a granted permission result with request code 2 calls setWallpaper with the position chosen from the context menu. Second, a context item whose id is NO_POSITION falls through to the superclass. Third, on API 8 and above the saved file lands under the public pictures directory in "Poker Wallpapers", while older versions use the hand-built path. A quick manual check of tapping a photo to open the detail screen covers the openPhotoDetail rename.